The renderers, including the debug console renderer, build short strings such as element ids, inline JavaScript handlers, pixel sizes and CSS filter values by making a new StringBuffer, chaining append calls and calling toString. This is verbose and hard to read for what is plain joining of a few pieces. It also uses a synchronized buffer where no thread safety is needed. Maintainers want these one-off strings written in a direct, readable form. The resulting ids, scripts and style values must stay exactly the same, so rendered pages and client-side scripts keep working.

In this renderer, several small helpers return strings built with a throwaway StringBuffer. tabLinkId and miniId append a suffix ("_bp" or "_mini") to the component's client id. restoreConsole, minimizeConsole and hideConsole wrap consoleId(context, component) in "return Dalraro.DebugConsole.<action>('...');". The styles code puts "height" and "panelHeight" into the template context as a number followed by "px". The clear-console id is consoleId plus "_clr_cons". The opacity helper builds "alpha(opacity=N)". None of these buffers is kept, reused, or passed anywhere. Each is created, filled and turned into a String within one expression.

So the buffer gives nothing except noise and a synchronized object per call. Plain string concatenation with + gives the same result, and javac compiles it to an unsynchronized builder anyway. I am not switching these to StringBuilder. That would still leave the append chains, and readability is the point here. Where a buffer is a real accumulator I leave it alone, for example the onClick buffer that JSFunction.appendScript writes into. That API takes a StringBuffer, so it has to stay. The same refactor goes through the other renderers and tags that use this pattern: the component tree debug panel, the tab and tab panel renderers, the menu renderers, the slider renderer base and the Paint2D tag.

Each rewrite has to keep its output exactly the same. h and panelHeight are ints, or at least numerics that StringBuffer.append renders the same way String.valueOf does, so h + "px" gives the same text. panelHeight is still clamped to 0 first. Integer.toString((int)(op * 10.0)) stays as an explicit call, so the filter value does not change. I have to watch char operands: component.getClientId(context) + ':' in the tree panel works only because the left operand is a String. Concatenation goes left to right, so a char added to a String is appended as text and not added as a number. The same holds for ']' after "[id:" + ... . If getClientId or getId returns null, the old append(null) wrote "null", and + also writes "null", so that case matches too. In the slider's nested ternary, the concatenation has to sit inside the correct branch. + binds tighter than ?:, so " " + userClass stays grouped as intended.

Nothing outside these method bodies needs to change. Signatures, template parameter names and the emitted JavaScript function names all stay as they are. The request-map marker for the styles is still set after styles.encode, so a failed encode still leaves the styles to be written again. The MenuRenderer constant STYLES_KEY becomes a simple concatenation of the class name and "_styles", with the same value.

Tests should pin the exact strings. tabLinkId and miniId should return the client id plus "_bp" and "_mini". restoreConsole, minimizeConsole and hideConsole should return "return Dalraro.DebugConsole.restore('" plus the console id plus "');", and the same form for minimize and hide. For the opacity helper, a test should use an input whose value times ten would catch rounding or formatting drift and check the whole CSS string. For the styles, it should check that a negative computed panel height renders as "0px". On the other changed files, the tree panel's clientId parameter should end with ':', not a number.